Callers expect a `PersonalizedBannerBinder` holder with `bindPersonalizedBanner(binding, …)`, taking the banner binding first, and `buildOfferInfo(context)`. Today the binding logic exists only as an extension on `InboxBannerBinding` plus a file-level offer-info builder, so those callers cannot reach it.

Today the file exposes the binding as an extension, `InboxBannerBinding.bindPersonalizedBanner`, which takes the profile data, the tracking source, the referral model, the flow launcher and an animation callback. Offer text probably comes from a file-level `buildOfferInfo(context)`. Callers that name a binder object cannot use either one. I don't want to move or copy the binding logic. Instead I'll add a thin object whose methods forward to what already exists. The object's `bindPersonalizedBanner` takes the binding first and calls the extension with the remaining arguments in the same order.

The catch is `buildOfferInfo`. Inside the object, an unqualified call to that name resolves to the member itself, which would recurse forever. So I'll route it through a private top-level alias, `offerInfo`. The alias sits outside the object, so its call reaches the file-level builder. A test should check that the object's `buildOfferInfo` returns the same `Spanned?` as the existing builder, including null, and does not recurse. It should also check that binding through the object matches calling the extension directly. Other files that call the binder probably still need a look.